Across the activities, view lookups are still wrapped in explicit casts to the widget type, such as LinearLayout, RecyclerView and SmartRefreshLayout in the MJZL detail screen. Lint flags these as redundant, and they add clutter. Clean them up so the code reads plainly, with no change to how any screen behaves.

In the MJZL detail activity, onCreate looks up the star container, the RecyclerView and the SmartRefreshLayout with findViewById and casts each result explicitly. findViewById is probably generic on the compile SDK and support library in use, so the return type is inferred from the assignment target and each cast is redundant. The result is lint warnings and noisy code. Two of the activity's other lookups, allProgress and allLoadFailRl, already take findViewById without a cast. I'll also drop the casts in the other activities that do the same thing (login, search, change password, feedback, main pager, web view, and the Jzvd lookup on an item view) so the pattern stays consistent.

I'm only dropping casts where the value goes straight into a typed local or field. Those are the cases where inference has a target type. Casts that sit inside a call chain, such as the ImageView passed to ImageLoader or the inline TextView used for setText, stay as they are, because there is no target type to infer from there. Behaviour is unchanged, including a ClassCastException if a layout id has the wrong widget type. So no new test is needed beyond checking that the project compiles and each screen still opens.